The ConfirmDialogBinding class, like several other data-binding classes in the app, has no static way to inflate its layout or bind an existing view. Callers must go through generic helpers and cast the result. The class should offer the usual typed inflate and bind entry points, with the same names other binding classes use.

At present ConfirmDialogBinding extends ViewDataBinding and declares only the abstract setViewModel(OrderLinkViewModel) plus its fields. Nothing ties the class to its layout, order_rate_success_bottom_sheet, so every caller has to know the layout id and cast the generic binding itself. I am adding three static factories that delegate to ViewDataBinding. Two are inflate overloads: one takes a root and an attachToRoot flag, the other passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind with a null component and casts the result. I am keeping the layout id inside the class so callers no longer repeat it.

The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and several others, so I am giving each of them the same three methods with its own layout. A test should inflate order_rate_success_bottom_sheet through each entry point. It should check that it gets a non-null ConfirmDialogBinding and that attachToRoot is respected. I also need to check that inflateInternal is reachable from this package.